The window tests each start the configuration tool with their own copy of the launch-and-wait code. The copies have drifted: they dismiss the first-start notice in different ways. Every test class should launch the tool and wait for its frame through one shared routine, so startup behaves the same everywhere and fixes land in one place.

Today WindowDriver finds CRConfig's main by reflection and runs it on a daemon thread. It then polls every 200 ms for up to 120000 ms until CRConfigFrame.getInstance() returns a frame that is showing while the starter thread has finished. During that wait it finds the first-start notification dialog by its message text and clicks OK. If the frame never appears it calls fail. ParameterEditorsWindowTest holds nearly the same loop, except it clicks OK on any showing DialogMessage. Two copies that already differ are a maintenance risk, so I want one launcher and I'll point both callers at CRConfigWindowTest.startTool().

After that call WindowDriver returns CRConfigFrame.getInstance(), and ParameterEditorsWindowTest stores the same instance in s_frame. This only works if the shared routine waits until the frame is showing and fails on timeout. I still need to check that it does, including how it handles the notice dialog. WindowDriver keeps snapshotting ../configuration before launching, so a first start that builds the configuration from its template must still get past the notice. The Method imports can go. A test should check that a clean first start and a repeat start both give a non-null, showing frame.